Several Robolectric test classes each carry their own private copy of the same helper. It finds an activity's data binding by taking the first child of its content view. CreateLiveTest calls it `screen` and PickerScreensTest calls it `binding`. Other tests also repeat the login-then-open-mine-tab sequence by hand. The copies are drifting in name, and every new test is tempted to paste another one. The test driver should offer one shared way to get an activity's binding, and the tests should use it.

CreateLiveTest has a private generic `screen(Activity)` that calls DataBindingUtil.getBinding on the first child of android.R.id.content. It uses this for the QR template screen and the custom QR template screen. PickerScreensTest has the identical body under the name `binding`. AppDriver already collects the shared navigation helpers, such as start, next, nextIntent, fragment and click. It is the natural home for a public static generic `binding(Activity)` with the same body. I keep the unchecked generic return so call sites stay terse, like `ActivityQrcodeTemplateBinding choice = AppDriver.binding(templates)`. Where the result is used inline, an explicit cast still narrows the result to the needed type, as with `((ActivityCustomQrtemplateBinding) AppDriver.binding(custom))`.

The behaviour must not change. The helper still assumes the binding sits on the content view's first child, which holds for activities that call setContentView through DataBindingUtil. If it does not hold, getBinding probably returns null, the same as today. In CreateLiveTest I delete `screen` and point its three call sites at AppDriver. After that, the ViewGroup and ViewDataBinding imports may be unused; that still needs a look. Alongside this I am moving the mine-tab navigation into AppDriver, and the tests that repeat it need updating too. No new test is required. The existing flows through the template, custom-template and picker screens pin the behaviour down as long as they still pass.